Long-pressing a product row hands the whole product object to the screen's handler, which has to cast it to the checkout product type just to read its uid. The handler should get only the product's uid, so that selecting products no longer depends on that type.

Today both long-click branches in CartItemContent remember an ItemLongClickAction built from contextHandler, the item and an index of 0 or 1. It is created when nothing is remembered yet, and otherwise recreated only when composer.changed reports a new contextHandler or item. On the receiving side, ItemActions.invoke casts its argument to ProductItem and reads uid. I want the row to pass just the uid. So in both branches I build ConfigUpdateAction with the same arguments, which calls the handler with the product's uid. ItemContextHandler becomes an ItemSelector, and ItemActions takes the argument as a String.

I could keep passing the item and pull out the uid inside the handler, but that keeps the screen tied to the checkout type. The remember keys and the 0/1 index stay the same. What that index means is unclear to me, so I leave it as is.

The cast in ItemActions and the two call sites have to change together. Any caller still passing a ProductItem would fail the String cast at runtime, so other users of ItemLongClickAction and ItemContextHandler still need a look. A test should long-press a row in each branch and check that OnProductSelected carries that uid. The flag should be true when the selected list is null or lacks the uid, and false otherwise.